The city screen's background idle-check keeps running after the fragment is destroyed. It also piles up when the view is set up again, because each setup starts another one without stopping the previous. A failed request can also leave the pull-to-refresh spinner running forever. The idle check should be reliably visible across threads and cleaned up with the fragment. A failed load should end both refresh and load-more states.

In view setup I create a new `refreshScheduler` with `Executors.newScheduledThreadPool(1)` and schedule a fixed-rate task that compares the current time against `lastScrollTime`. Nothing ever stops it. `onDestroy` only tears down `locationHelper`, and re-running setup just overwrites the field, leaking the old pool along with its thread. I'll call `shutdownNow()` on any existing scheduler before creating a new one, and again in `onDestroy`, null-guarded in both places since setup may not have run. `lastScrollTime` is written by the scroll listener on the main thread and read on the scheduler thread, so it needs `volatile`. Without it there is no visibility guarantee, and a plain long write isn't guaranteed atomic either. Locking would be overkill for a single timestamp.

The `onError` callback calls `finishLoadMore(false)` twice and never `finishRefresh(false)`, so a failed pull-to-refresh leaves the header spinning. The first call should be `finishRefresh`. A test should check that an error ends the refresh state, and that after destroy, or after setting up twice, no older scheduler is still running.